The friend list screen has three problems. First, searching is case-sensitive: the typed text is upper-cased but the names are not, so typing "ab" finds only names that contain "AB" and never "Ab" or "ab". A friend with no name can also crash the filter. Second, when loading friends fails partway through, the friends parsed so far are still saved and the load is reported as a success. Third, after a refresh, stale filtered entries can remain behind the restored full list. Search should ignore case, and a failed load should be reported as failed.

In the onTextChanged handler, filterStr is trimmed and upper-cased, but it is compared to friend.getName() as is, with both equals and contains. So the comment's promise that "ab" is compared as "AB" only helps for names that already contain the text in upper case. I'll upper-case the name on both sides of the check. I'm adding a null check on getName() first, because calling toUpperCase on a null name would throw inside the text watcher. Normalizing only the query is what the code does now, and that is the bug. Building a pre-uppercased copy of each name would mean changes to Friend, which I want to avoid.

In the download parsing, the failure branch sets STATUS_FAILED and calls endDownload(), then falls through to the friends.size() > 0 block. The catch block only prints the stack trace. So a partial parse gets stored and reported as success. I'll return right after endDownload() in the failure branch. In the catch block I'll set STATUS_FAILED, call endDownload(), and return, so nothing reaches the DAO. I should check that endDownload() tolerates being the only completion path.

When REFRESH_LIST_MESSAGE arrives, the handler points the adapter at mOriginalFriendList but leaves mFriendList holding whatever the last filter produced. I'll clear mFriendList there so a later search starts clean. For tests, I'd check three things: mixed-case matching, and a null name being skipped; an exception midway through parsing stores nothing and reports failure; and after a refresh, mFriendList is empty.